Every paginated list screen (bills, pay orders, messages, recharge and consume records, agent records, merchant lists, reviews, search) hard-codes a page size of 10 in its request. Changing page size means editing each screen by hand, and screens can drift apart. The page size should be set in one place and used by all of them.

Today each screen builds its request map with pageNum set to offset and pageSize set to a literal 10. In MineBills this happens twice, once for the type==0 billFlowList tab and once for the payOrders tab. The same literal repeats across the merchant, agent and mine activities. Nothing ties these together, so any change to the server's page size or the UI batch size means touching every call site. I'll put a single pageSize value in the existing net-layer Contant class and have each screen read Contant.pageSize, importing it where needed. A base-class helper that builds the paging map is an option, but the maps differ per screen (cardId, type, lat/lng, cateId, keywords), so a shared constant is the smaller, safer step.

Comments near these calls still say "10 rows per page" or describe pageNum 3 as items 21 to 30, so they need a look if the value ever changes. Any load-more or no-more-data check that compares a result's size against 10 probably needs to use the same constant; I still need to check that. A test should confirm that both MineBills tabs and the other screens send the shared value as pageSize, with pageNum unchanged.